The summary note bottom sheet's binding only exposes the close button, the old notes input, the old save button and the title layout. The layout now also holds a note input field, a save button and an icon, and code that uses the binding cannot reach them through it. Please make those three views available from the binding, with their correct widget types. Screens that open the note sheet should be able to read the note, handle the save tap and show the icon without looking views up by hand.

Right now SummaryNoteBottomSheetLayoutBindingImpl maps four ids in sViewsWithIds to slots 1 to 4, with slot 0 for the root LinearLayout. It calls mapBindings with a size of 5 and casts bindings[1] to [4] into the superclass constructor in that class's parameter order, which is not slot order. The three new views have no slot, so they never get found or handed to the abstract binding. The abstract SummaryNoteBottomSheetLayoutBinding is also getting noteInput, saveButton and iconView fields and three matching constructor parameters. The impl therefore has to register R.id.noteInput, R.id.saveButton and R.id.iconView at slots 5, 6 and 7. The mapBindings array must grow to 8, the largest slot plus one, so filling slot 7 does not overflow. The three values go to the constructor last, cast as AppCompatEditText, MaterialButton and ImageView, to match the new parameter order.

I am using the same approach as the sibling bindings, for example the price sheet and the order details screen: append new ids after the existing ones and keep the old slot numbers as they are. Renumbering would break the positional casts for no gain. One edge case is that the layout XML must really contain views with those ids and those types, or the casts fail or the fields come out null even though they are marked @NonNull. That still needs checking against the layout. A test should inflate the sheet and assert that noteInput, saveButton and iconView are non-null and of the expected types, and that the older fields still resolve correctly.